Across the app there are throwaway local variables that hold a value only to pass it on or return it on the next line, or that simply copy a parameter or field. In the splash screen's favorite and download seeding, each RingtoneLink or RingtoneRef is built into a temporary before it is inserted. This clutters the code and hides intent. It should read directly, with behavior unchanged.

In SplashScreenActivity, four places build a RingtoneLink or RingtoneRef into a local named q, with a blank line after it, and then pass q to RingtoneDatabase.insertFavorite or insertDownload. Two of them sit in the single-item helpers that return early when getFavoriteId or getDownloadId is above zero. The other two are in loops: one uses i + 1 as the order and increments i afterward, and the other uses queueId. None of the q variables is used again, so I can construct the object inline in each insert call. The arguments stay the same, and so do the duplicate-id guards, the continue statements, and the i++ after the insert. A plain inline call is the smallest rewrite. It needs no new helper that wraps the check and the insert, which would spread the change wider than this cleanup calls for.

The same pattern appears elsewhere, so I'm handling it together. getTopRingtoneCounts copies countLimit into limit, so the parameter should be named limit directly. getPreference stores a value only to return it. SearchActivity copies currentRingtone into current. querySkus aliases skuList as skuNames. Behavior does not change, so the existing tests should keep passing. One small check still matters: the favorite and download tables should end up with the same order values as they did before.